The same callback roles are declared several times under different names and packages. The "audio saved" listener lives in `common`, `w3`, `data` and `storage`, and its method is variously `onComplete`, `onSaveComplete`, `launchPlayer` or `openPlayer`. `FileRenamer` is imported from four packages, and the processing listener is `ClearRenActionListener` in both `listener` and `processing`, with methods like `onError`, `onRetry` and `showProcess` that don't describe what they do. Each role should have one home and one set of method names that say what happens, so that callbacks can be read, shared and implemented consistently.

ActivityCallbacks implements five interfaces and dispatches on `kind` to cast `activity` to the right subclass. Its save-listener and renamer imports come from `common`, and the processing listener comes from `listener.ClearRenActionListener`. Elsewhere the same roles are imported from `w3`, `data`, `storage`, `support` and `processing`. The method names also mislead. `onError` launches `AdjustErrorCoroutine` for kind 0, so it is the entry point that runs the task rather than an error report. `showProcess(int)` takes a progress value, and `openPlayer` starts by calling `dismissLoading`, which is the "save finished" step. ClearRenActionCallback calls its equivalent method `onRetry`.

I'll move the save listener and `FileRenamer` into `media`, alongside `MediaFileHelper`. The processing listener becomes `processing.ProcessCallback` with `runTask` and `onProgress(int)`, and the save listener's single method becomes `onSaved`. I'm renaming the methods rather than only repointing imports, because keeping `onError` for something that starts work would carry the confusion forward. VideoPlayLauncher and ClearBenPlayLauncher implement `support.SaveCallback.launchPlayer` with the same dismiss-loading-then-refresh shape, so they fold into the same listener. The class comment in ActivityCallbacks lists the methods by name, so it must be updated too. The coroutines that call the old `CommandBuilder` result check should use `ResultKt.throwOnFailure`, probably the same operation under a clearer name, though that is worth confirming.

Every implementer and every call site of the old method names has to move in the same change, or compilation breaks. Any caller invoking `onError` or `showProcess` through the old interfaces still needs a search. Behaviour should not change. A test should check that, for each `kind`, `runTask`, `onProgress` and `onSaved` still launch the same coroutine or call `dismissLoading` on the expected activity. A mismatched kind should still throw ClassCastException at the first cast.